CompetitiveRngManager looks up the player's server through a player-only helper. Other server-side code, such as quest tracking and the world settings item, goes through a general entity helper. The RNG code should use that same shared lookup, so server resolution has one home.

Right now randomFor and equalizeObservedInt each narrow the Player to a ServerPlayer. They then call ServerPlayerUtil.getServer to get the MinecraftServer. That server is passed to isEqualized and then to session. ServerPlayerUtil.getServer now just forwards to EntityServerUtil.getServer, per its own doc comment. So the extra hop buys nothing, and it spreads the server lookup across two utilities. QuestEvents, QuestTracker and WorldSettingsItem already call EntityServerUtil directly. I'm switching both call sites and the import to EntityServerUtil.

I'm keeping ServerPlayerUtil, not deleting it, because its getLevel helper may still have callers. Other code may also still call its getServer, which I still need to check. Behaviour shouldn't change, because the delegate returns the same server. The early returns stay as they are: null for randomFor and the observed value for equalizeObservedInt, both when the player isn't a ServerPlayer and when equalization is off. A test should pin that, with equalization on, both methods give the same session-driven results as before. It should also check that a non-server player still gets null or the observed value back.